The received-files view for chat apps doesn't work end to end yet. A user should open it and see the files a chat app has received, grouped into folders such as "current app resources", each with its total size. Tapping a folder should list its files. Deleting some of them should remove only those files from disk, and going back should show the folder with its smaller size, with no manual refresh. Files under another chat app's directory must not be counted in the folder's total. Without this, cleaning chat downloads is unreliable and the sizes shown go stale.

The test class already covers the big-files screen using shared helpers from CategoryListScreensTest: write creates sized files under the fake storage root, layout forces a layout pass, and await polls a condition. A local row helper finds a list row by file name. Nothing yet exercises the chat-app received-files screen, ShareListActivity, which is being given its own view binding (ActivityShareListBinding, with rvFolders) and a folder row binder. I'll cover it with the same helpers.

The screen needs three things. It must group scanned items into folders by type: FileCategory treats ScanItem.SHARE as the current app's resources and ScanItem.APK as other apps' packages, and the folder titles come from the i8_*_folder strings gathered in StringIds. It must make each folder row clickable. It must reload after a deletion made in the file list it opens. For the row, I'll extend AbstractPageBinder so title and size binding stay the same as the other category screens. The subclass only adds a click on rowLayout that hands the ScanItem to an abstract onItemClick. A separate row layout would duplicate sizing and formatting for no gain. The folder's file list reuses SelectionActivity2 so selection and confirm-delete behave the same everywhere.

The entry point is ShareListActivity.Companion.start(caller, ""). The test captures the started Intent from the caller and builds the activity from it, so whatever extras start puts in are kept. I'll write two files under com.tencent.mm, one in Android/data and one in Android/media, plus one under com.tencent.mobileqq. The expected single folder totals 300, so the mobileqq file is probably outside what this entry covers. That is an edge case the test should lock in, since it must not inflate the total or be deleted. Sizes are compared through DayGroup.formatSize so the test doesn't depend on the formatting.

The flow the test should pin down is this. There is exactly one folder, titled with i8_current_app_res_folder and sized formatSize(300). Clicking its rowLayout starts SelectionActivity2 by class name, and that list shows two rows. I tick clip.mp4's checkbox, use the screen's selectAllRow, and confirm in the latest dialog. After the files screen finishes, clip is gone while photo and the mobileqq file remain.

Last, the folder list must refresh by itself. The test waits until, after a layout pass, there is still one folder and its size text reads formatSize(100). That implies ShareListActivity rescans when it is shown again, probably on resume or on a result. I still need to check which hook it uses. The refresh runs asynchronously, so the check has to sit inside await and not be a one-off assertion.